The utility class for WellaTix does not compile against the protobuf classes and the listing type the project now uses. The location message classes for addresses, tags and tag groups are now reached as top-level `LocationProto$…` names rather than as nested members of `LocationProto`. The listing no longer provides `getName()`. The utilities need to build again with no change in the address strings, tag attributes or logged event labels they produce. The new analytics and application tests depend on this class compiling.

Right now `WellaTixUtils` imports `LocationProto` and reaches `LocationProto.Address`, `LocationProto.CGTagGroup` and `LocationProto.CGTag` as nested types. The generated location classes are now available under the flat names `LocationProto$Address`, `LocationProto$CGTag` and `LocationProto$CGTagGroup`. The analytics tests already use this style for `TrakEventProto$…`. So I will import those three names directly and use them in `formatAddress` and `convertTagGroups`. The logging helper also falls back to the listing's name when a listing is present. That accessor is now `getEventName()`, so I will call that. When there is no listing, the fallback to `getActionName()` stays as it is.

I am not touching any behaviour. `formatAddress` still joins its parts with single spaces, and an empty part still adds its space. `convertTagGroups` still appends to the caller's list without clearing it, and it still writes a trailing newline after every tag. Other callers that use the nested `LocationProto.` form probably need the same rename, so I still need to search the project for them. A test should check three things: that `formatAddress` produces the same spacing for an address with an empty field, that `convertTagGroups` output keeps the trailing newline, and that a logged event with a listing carries the listing's event name.